When a version data request resolves, its callbacks get bound to the wrong request id and the pending entry for the id actually being handled is never cleared. Separately, if the version response JSON fails to parse, the caller gets no result. Callers need a reliable outcome in both cases.

The method receives requestId2 and looks up its PendingResponse from pendingRequests with that id. It then calls NetworkClient.getInstance().bindHandler and pendingRequests.remove using this.requestId instead. If the two ids differ, the callbacks attach to the wrong request and the real pending entry stays in the map. I am keeping the lookup as it is and switching the bind and remove calls to requestId2, so all three agree. Changing the lookup to this.requestId instead would defeat the purpose of passing an id in.

In the parsing path, a JSONException is only printed, so notifyResult is never called and the listener waits forever. I will call notifyResult(response, -3, null) there, so the failure shows up as a non-zero code next to the 0 used on success. I still need to check that listeners handle a null map. The UnsupportedEncodingException branch still only prints. Tests should check that a malformed body yields code -3. They should also check that after handling requestId2 the pending map no longer holds it and the handler is bound under that id.